The permission helper does not read or build cleanly. Its dialog code, its permission checks and its lookup of a Fragment's host Activity call methods and classes with unclear one- or two-letter names, such as builder.f, builder.i, d_2.b, b_2.a and A0(). These probably do not resolve against the AndroidX libraries the app builds with, and nobody can tell what they do. The helper should use the ordinary, named AndroidX calls and keep its current behaviour: rationale and settings dialogs, permission checks on both sides of the target-SDK split, and host-Activity lookup.

The helper does three jobs. It shows an AlertDialog, either to send the user to the app's details settings or to explain a request before making it. It checks whether permissions are granted. It finds the Activity behind a caller that may be an Activity, a support Fragment or a platform Fragment. Each job goes through an unclear name. The builder uses f, i, g and a. The checks go through androidx.core.content.d_2 and b_2. The support Fragment branch calls A0(). The platform Fragment branch beside it already calls getActivity(), which shows what the support branch is meant to do.

The call order in the dialog code tells me what each name means. The text goes in first. The positive button comes with a listener that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS or calls requestPermissionsCompat. A negative button follows, then a call whose result is used as the AlertDialog and shown. So f, i, g and a map to setMessage, setPositiveButton, setNegativeButton and create. For the checks, the comment about target SDK below 23 settles it. That branch needs PermissionChecker.checkSelfPermission, and the M-and-above branch, like the loop over perms, needs ContextCompat.checkSelfPermission. Each result is compared with PERMISSION_GRANTED as before.

I will keep the structure as it is and only swap the names. I could fold both checks into ContextCompat, since that is simpler. But that would drop the target-SDK split the comment asks for, and it changes results for apps targeting below M, where the runtime check can report granted for a permission the user revoked in settings. The two branches stay. The dialog flow stays too: show() runs right after create(), and the negative listeners are unchanged, including the cancel path that reports every requested permission as denied.

Edge cases to keep in mind: getActivity() returns null for a detached support Fragment. I expect the previous call to behave the same way, but the callers that use the lookup result still need a look for null handling. Other classes probably have the same problem. The file helper's document checks and the notification builder setup use similar unclear calls, so they need the same named replacements, such as DocumentFile.isDocumentUri and fromSingleUri, and the NotificationCompat setters. They should be done together so the module builds as a whole.

A test should check that the module builds against the declared AndroidX versions. On a device or instrumented test, it should check four things. The rationale dialog shows the given text and both button labels. The positive button starts the settings intent or the permission request. The negative button reports every requested permission as denied. The permission check returns the right value for a granted and a denied permission in both the below-M and the M-and-above target-SDK cases. A unit test can also check that a support Fragment caller resolves to its host Activity.